If the user leaves the offline failed list while it is still loading a document that failed its authentication, the app should carry on normally and the loading dialog should close. Today the screen's end-of-load work can still run after the list is gone. That can break the app and strand the loader, so backing out mid-load is unreliable.

When OffLineFailedFragment finishes loading, it walks the results and sets isAvailable. If isAvailable is true and the help overlay has not been seen yet (isHelpModeSeen is false), it calls initHelpAnimation. This load probably finishes asynchronously, so it can complete after the fragment has been removed. At that point initHelpAnimation still runs against a fragment that has no activity. Anything it does that needs a context or view is likely to throw. A throw there would stop whatever dismisses progressDialog from running, or take the app down.

The narrowest fix is to add isAdded() to the existing condition. A detached fragment then skips the help animation and the rest of the completion path is left alone. I considered cancelling the load in onDestroyView. That would touch more code and still leave a window where the callback races the detach. I still need to check that the dialog dismissal isn't itself gated on something that breaks after detach.

The test should mark the document with revision 2504 as a failed one (IsSynced=100, ViewerFlag=3) so the list has something to load. It adds the fragment and grabs its progressDialog, then removes the fragment immediately. It should pin down that the dialog stops showing within the timeout and the app keeps running.